When a play scene is left and shown again, for example by going to the level selector and back, the clouds stretch a little further on one axis every time. The clouds should keep the same proportions no matter how often the scene is re-entered, so a revisited level looks exactly as it did the first time.

The cloud-setup code in BasePlayScene has two branches. One scales every sprite in cloud1SpriteLists and cloud2SpriteLists along X, and the other along Y. Each branch takes the sprite's current scale on that axis and multiplies it by CanonAndEngineMainActivity.scaleFactor. This code probably runs again each time the scene is shown, so the factor piles up. After n visits the axis has been multiplied by scaleFactor n times. Weapon had the same kind of mistake with initBaseY, and the tank fixes alongside this one take care of it there.

I could store each cloud's original scale, but there is a simpler option. Each branch touches only one axis, so I base the stretched axis on the other axis: setScaleX from getScaleY, and setScaleY from getScaleX. Running the code twice then gives the same result. This only holds while the other axis stays at its base value. That is probably true because nothing else here rescales the clouds, but it still needs a check. The test should enter a level, switch to the level selector, switch back, and then check that each gameCloud1TR sprite keeps the expected ratio between scaleY and scaleX.